The magic-link login tests build their links on a site host that the app no longer treats as its own. The tests should use the host the app now recognises, so they keep exercising real link handling rather than passing or failing on a stale address.

Right now `onlyALinkWithATokenSignsInAUserWhoIsNotSignedIn` parses its magic-link URIs on the old host. It checks three results from `loadPreviousLogin` when the user is not signed in: a null link gives `InvalidParams`, a link carrying only `code` gives `Idle`, and a link carrying `Token` returns null. After that it marks the session logged in. The app's host is probably changing elsewhere, so these literals need to follow it. Otherwise the expectations could hold or break for the wrong reason.

TipsReminderJobTest builds its login link from `backend.url()`. This use case test only has the scope, so I swap in the new host as a plain literal. I leave the path, the query keys and their casing unchanged. The test still has to show that only a token link signs in a user who is not signed in. ApplicationStartTest's router links need the same host.